The editor module's data-binding mapper knows only six layouts: the segmentation fragment, the background selection, motion and blur panels, and the others already registered. The picker items used in the background and shape lists are not registered. These are the none, custom, image and removal background items and the none and spiral shape items. When a list tries to inflate one of these items through data binding, the mapper does not recognise the layout, so the item gets no binding. Each of these item layouts should resolve to its own binding, the same way the existing editor layouts do.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` of layout resource ids. It is sized for six entries, and each entry maps an `EditorLayoutRes` id to a local index from 1 to 6. A zero index means the layout does not belong to this module. `getDataBinder` switches on that index, checks the view's tag against the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout and the tag it received. The picker item layouts have no entry, so a lookup for any of them returns 0 and the mapper produces no binding.

The fix is to register the six item layouts and hand each one to its binding class. The mapping is `item_background_none` to `ItemContainerBindingImpl`, `item_background_custom` to `CardItemBindingImpl`, `item_background_image` to `DashItemBindingImpl`, `item_background_removal` to `ItemSelectBindingImpl`, `item_shape_none` to `ThumbnailItemBindingImpl`, and `item_shape_spiral` to `ImageItemBindingImpl`. These classes live in `app.databinding2` next to the existing ones, so they need imports. I could try to route the items through one shared binding, since several of them look alike. I am not doing that. The mapper's pattern is one layout per index per tag check, and each item layout probably declares its own variables, so a distinct class per layout keeps the tag validation honest.

I give the new layouts indices 7 through 12, following on from the current 6, and raise the initial capacity of the sparse array from 6 to 12 to match. That capacity is only a hint, but keeping it equal to the entry count fits the existing style. Each new case follows the same shape as the old ones. It takes the `_0` tag only, because none of these items are expected to have configuration-specific variants. It throws with the layout's name in the message so a bad tag is easy to trace. Index 0 still means "not ours", so layouts from other modules are unaffected.

Other things need checking too. The six binding classes must exist, extend the right base, and take `(bindingComponent, view)` constructors. The item XML files need `<layout>` roots so the build emits the `layout/..._0` tags this code expects. `EditorLayoutRes` must expose all six ids. If this mapper also has a tag-based lookup, or a list of binding variable names elsewhere, that probably needs the new entries as well; I need to look.

A test should inflate each of the six item layouts through `DataBindingUtil` and assert that the returned binding has the expected concrete type. It should also give each new index a view with a wrong tag and assert that the `IllegalArgumentException` names that layout. Finally it should confirm that the original six layouts still resolve as before.